The agent chat test stops once the agent's quick-answer list has loaded. It never checks that an agent can actually use a quick answer. An agent should be able to pick a canned reply, see it fill the message box, send it, and have it reach the customer's conversation. Without that check, a broken quick-reply flow would go unnoticed.

Right now AgentChatTest waits until the recyclerQuickMessages adapter holds one item. It confirms the first conversation belongs to bob, then goes straight to the imgMenuMore menu. The quick answer is loaded but never exercised. I want to extend this same test rather than write a separate one, because the setup of an agent logged in with a customer conversation is already in place. The new steps go before the menu part.

The steps are these. I tap imgQuickMessage, then wait for the view holder at position 0, because the RecyclerView may not have laid out yet. I click that item and assert that chat_edit_text holds "Thanks for your message, we will reply shortly.", which is probably the seeded answer text. Then I tap tvSend. For the delivery check I use ImSocketManager.getLastMsg on the conversation's key, the same check the new customer-service test uses, and wait until its data equals the answer rather than only checking it is non-null. The send is probably asynchronous, which is why I wait instead of asserting once. Finally I idle the main Looper with Robolectric's shadowOf. Any posted UI work from the send then finishes before the menu click, so it cannot leak into the later dialog assertions. This needs the shadowOf and Looper imports.